The order form code, and related fragments and adapters, are full of redundant boxing noise: explicit `.booleanValue()` calls on Boolean results, `Float.valueOf(...).floatValue()` and `Integer.valueOf(...).intValue()` chains, and casts to String on pair fields that are already typed. These make the code harder to read and trigger lint warnings. Clean them up without changing behaviour.

In OrderFormFragment, three spots do explicit unboxing by hand. The tax-line loop negates `hasTaxDetail(...).booleanValue()`. `showConfirmDialog` checks `!isNewOrder.booleanValue()`. The structure parsing computes `itemAmount` from `Float.valueOf(productQty).floatValue()` times `getRate().floatValue()`. Java's auto-unboxing already does all of this, so I'll drop the calls, and in the float case use `Float.parseFloat`, which gives a primitive directly. The product is still a float, so `String.valueOf` should give the same text. Auto-unboxing still throws NullPointerException on a null Boolean or null rate, just as the explicit calls did, so null handling stays as it was. A nearby comment in SalesOrderFragment mentions `booleanValue()` and the NPE; it may need rewording once the call is gone.

The same cleanup applies elsewhere. SalesOrderFragment gets `Integer.parseInt` instead of `Integer.valueOf(...).intValue()`, and its settings flag checks lose `booleanValue()`. In CartManager, a bare `isProdInCart.booleanValue();` statement does nothing and can go. PartyOrderFragment and StockAdapter cast `.first`/`.second` to String, which is redundant if those pairs are generically typed; that is probably the case but worth checking. No behaviour should change. Existing tests, or a quick check of the update confirmation message and the item amount string, should show identical output.